The fake media library in the test setup stamps each song and photo with its file's modification time. Every file is written in the same moment, so the rows often share a date-added value or differ only by chance. That makes any ordering by date added unstable, and tests that expect a newest-first list become flaky. Each seeded item should have a distinct, predictable date, newest first, in the order the items are listed.

Right now the setup writes two WAV files and then some JPEG photos into the app's external directories. It adds a row to MediaLibrary.rows for each one, with the date-added column taken from file.lastModified() / 1000. All of these files are created within the same second or so, and the value is truncated to seconds. Several rows therefore carry the same timestamp, or ones that differ by an accident of timing. Whatever sorts the media by date added, probably the query behind the picker or library screen, gets an order it cannot rely on, and tests that check the first item or the order of items break at random.

I want to take one base time, System.currentTimeMillis() / 1000, once before the loops. Then I give each row that base minus sixty seconds times its position in the overall list. The songs use index i, so they get offsets 0 and 60. The photos continue from songs.length + i, so the spacing carries on across both media types and the first song is the newest. I considered leaving the file times as they are and nudging each file with setLastModified. That still depends on the filesystem's time precision, so a value computed straight into the row is simpler and fully predictable. A minute apart is well above seconds truncation. The rest of each row, the file writes and the URI registrations stay as they are.

A test should pin down that a query sorted by date added descending returns the seeded items in list order. Ideally it also checks that no two rows share a date value.